When a new user signs up, the request sends the text of the dial-code label in the country field, including its trailing space, instead of the country's ISO code. The server therefore stores a wrong country for the account. Sign-up should send the real two-letter code of the country the user picked, or the default if they never opened the picker.

In proceedToSignUp, makeSignUp takes a country argument after the empty string, and today it gets dialCodeTv.getText().toString(). That is only the label text, which the picker listener formats as the dial code plus a trailing space. The listener already receives the country's ISO code as s1, but it only logs it and then throws it away. So the country the user picked never reaches the API.

I'll keep a countryCode field on the presenter, set it from s1 in the picker listener next to dialCode, and pass it to makeSignUp. The alternative is to derive the code back from the label or the dial code. That doesn't work, because several countries share a dial code. The edge case is a user who never opens the picker. countryCode then needs a default, and I'll use "IN". Whether that matches the initial flag and dial code set elsewhere in the presenter still needs a look. A test should sign up after picking a country and check that the stored user's country equals that country's ISO code. A second test should sign up without picking one and check that the default is stored.